Several helper methods in StorageProductUtils store a value in a local variable and then use it exactly once on the very next line. Examples are a string built from a size id, the next colour row's product, a colour list that is only sorted, and a key string that is only returned. These throwaway names add noise without explaining anything. I want them inlined so the methods read more directly, with no change in behaviour.

Each case here is a local that is assigned and then read once. In the size loop, str1 holds sizeIds.get(j) + "" only so it can be passed to StringUtils.Q. In the ditto handling, product2 is the next StorageColorList's colour product, and its only use is a setShow_ditto(true) call. In the sorting loop, l is the colours list of each StorageProductList, passed straight to Collections.sort. In the key builder, str is the "!"-joined concatenation of factory, product, colour and size ids, capability, dozen and mantissa, and it is returned at once. None of these names is read again later. Their names (str1, product2, l, str) say less than the expressions they hold. This is the same cleanup being done in other utility classes.

Inlining keeps behaviour the same because each expression is evaluated once, in the same order, at the same point. Collections.sort sorts the list returned by getColors() in place, so sorting that reference directly still changes the stored list. The key string keeps the same parts in the same order with the same separator. The get(j) call in the size loop already ran once for the string check and, in the else branch, again for the Long cast, so that does not change. I am deliberately not touching the raw List or the casts, to keep this purely mechanical.

A test should confirm that the key format stays exactly the same. It should also check that the colour lists end up sorted and that show_ditto is set on the following row, both before and after the change.